The fragments that show a league, advertisements and standings guard their bindings, adapters and parameters with calls to a helper class, `k_2` in the `M5` package, through one-letter methods: `l`, `c`, `f` and `e`. Anyone reading or debugging these fragments has to look up what each letter does before they can follow the null handling. These checks should be written in terms of the standard Kotlin runtime intrinsics, so their meaning is obvious at the call site. Behaviour has to stay the same, including the exception raised when a binding is read before it is set.

In LeagueFragment every null guard goes through `k_2`. When `binding` is null, `bindLeague` and `onViewCreated` call `k_2.l("binding")` and then `throw null`. The root `ConstraintLayout` is checked with `k_2.c`, the `view` and `inflater` parameters with `k_2.f`, and the inflated root with `k_2.e(constraintLayout, "getRoot(...)")`. The argument patterns line up one-to-one with the Kotlin intrinsics. A property name goes with the uninitialized-property exception, a bare value with `checkNotNull`, a value plus parameter name with `checkNotNullParameter`, and a value plus an expression label with `checkNotNullExpressionValue`. Reading them this way is an inference from the call shapes, so I should confirm it against the `k_2` implementation before relying on it.

I will replace the import of `M5.k_2` with `kotlin.jvm.internal.Intrinsics` and use the descriptive method names at each call site. The arguments stay as they are. I keep the explicit `throw null` after `throwUninitializedPropertyAccessException`, because the compiler cannot tell that the call always throws. Without it, `bindLeague` would go on to dereference `itemTeamsBinding`. An alternative would be to rename `k_2` in place, but then a local helper would duplicate the runtime class.

AdvertisementFragment and StandingsFragment use the same pattern for `binding`, `advertisementsAdapter` and `standingAdapter`, so they get the same treatment. LanlaToFragment also drops `k_2`, along with other single-letter imports. Once every caller is moved I need to check whether anything still references `k_2` before deciding what to do with it. A test should pin down three things. Calling `bindLeague` before `onCreateView` still throws the uninitialized-property exception naming "binding". Visibility still follows `league != null`. A missing child view still produces the same exception naming the missing ID.